Our shared-preference interface still uses Java-style getter/setter pairs for the preferences object and its editor, so Kotlin code has to write getPreference() and getPreferenceEditor() everywhere and cannot treat the store like a map. I want the preferences object and the editor exposed as ordinary Kotlin properties, named preference and preferenceEditor, and I want typed values writable with index syntax (prefs[key] = value). Every stored type and every read and write rule should stay exactly as it is. This makes implementers, property delegates and tests much cleaner to write.

Right now HasSharedPreference declares getPreference/setPreference and getPreferenceEditor/setPreferenceEditor as abstract functions. Every typed getter goes through getPreference(), and every typed setter calls getPreferenceEditor() twice: once to put and once to apply, or commit for Int. The six set overloads (String, Set<String>, Boolean, Int, Float, Long) are plain functions. The reflective helpers that dispatch on a KType check for a string set by calling isStringSet(type).

These are Kotlin idioms written out by hand. A pair of abstract get/set functions is just a mutable property. So I am replacing each pair with an abstract var, preference and preferenceEditor, and marking the set overloads as operator so callers can write this[key] = value. On the JVM, a var named preference still compiles to getPreference/setPreference, and preferenceEditor to getPreferenceEditor/setPreferenceEditor. Any Java callers should therefore keep working. Kotlin implementers will not: a class that overrides fun getPreference() clashes with the property accessor. BaseSharedPreference and any other implementers have to switch to override var, and I still need to find them all. The string-set check moves to extension-call form, type.isStringSet(). Wherever that helper is defined, it needs to become an extension on KType, and that needs a look.

I considered keeping the functions and adding properties on top, but that leaves two ways to reach the same state and forces implementers to supply both. A clean switch is simpler. Kotlin call sites that still say getPreference() will fail to compile, which is an easy way to find them. Some screen code is also moving to property-style access as part of the same cleanup. For example, the AI-feature flag and isChinaFlavor become properties, and AccountManager's user id is read through getUserId().

The behavior inside each method has to stay exactly the same. The doc comment on set still applies, and it matters more now. preferenceEditor is read twice per write, so its getter must return the same editor both times. An implementation like get() = preference?.edit() would put on one editor and apply on another, and the put would be lost. The Int setter still uses commit while the others use apply. getStringSet still falls back to defValue when the preference is null or the key holds another type, because the cast throws and the catch returns defValue. It also still copies a non-LinkedHashSet result into a LinkedHashSet. Making set an operator does not change how the existing set(key, value as Long) calls in the reflective writer resolve.

This property shape is also what the new per-type read and read/write delegates need. They take a HasSharedPreference as thisRef and call getInt, getString and the other typed getters on it. For tests, a Robolectric lifecycle plugin can reset state between runs by clearing the store through BaseSharedPreference.preferenceEditor.

Tests should pin down four things. First, unset keys read back their declared defaults through the delegates. Second, values written through the delegates land in the underlying SharedPreferences under the given key with the right type, which can be checked by reading preference directly. Third, writing the same Int or String value twice reports only one write, while a string set reports every write. Fourth, reading through getValue fires the read callback but internal reads do not. Together these confirm that the property form of preference and preferenceEditor is wired correctly in BaseSharedPreference.